The note editor and its refill coroutine pass the "first run done" flag through a small project-specific holder class. That holder only boxes one value. The flag should go through the standard Kotlin reference holder instead, so the custom type is no longer needed and the code is easier to read.

Today NoteEditor remembers a FlagRef through UiNodes.remember and hands it to LaunchSuspendLambda. For kind 1, LaunchSuspendLambda keeps it in the scope field, and create() passes the same instance on to every later run. invokeSuspend reads the flag's value and refills the title and text states only when it is already TRUE. After that check it sets the flag to TRUE. So the first run leaves both fields alone, and every later sync refills them. FlagRef does nothing more than hold that one object, and kotlin.jvm.internal.Ref.ObjectRef already does the same job with a public element field. I am switching to ObjectRef rather than renaming or reworking FlagRef, because that keeps the behaviour exactly the same.

In NoteEditor the remember call, the cast and the import change. In LaunchSuspendLambda the kind-1 constructor, the cast in create(), the cast in invokeSuspend and the reads and writes of value all move to element. The comments that name FlagRef get reworded. Whether anything else still uses FlagRef needs a check before the class can be deleted. A test should pin down that the first launch leaves the fields untouched and that a later change to the saved title or description refills them. It should also check that recreating the coroutine keeps the same flag instance.